The home chat list item cannot reach two views that its row should expose: the creation tag text and an image. Screens that show chat rows need to set or hide these, so callers need them on the chat item binding next to the badge, name, time and message views. Binding should also keep failing with the usual "Missing required view with ID" message that names the absent view. Separately, the dot indicator is looked up with an id from an imported library's R class rather than the app's own, so it may not match the view the layout declares.

Today `ItemHomeChatBinding.bind` finds each child by id, from the badge down to `dotImage`. It leaves the `missingId` block on the first null and builds the binding with the root cast to `ShapeConstrainLayout` only after every lookup passes. The `dotImage` lookup uses `R.id.v`, and the comment there says that `R` is an imported library R class. Nothing binds a creation tag or an image, so callers cannot reach them from the binding. The `dotImage` id resolves through whichever `R` the file imports, which is probably not the app's own.

I'll add two non-null fields, `createTag` as a `FontTextView` and `img` as a plain `ImageView`, set them in the constructor, and look them up in `bind` after `dotImage`. I'll write the app's R class out in full as `com.ralretro.fenshen.R` for these lookups and for `R.id.v`, instead of changing the import. The simple name `R` already points to the library class here, and other lookups may depend on it. Some of the other bindings add an import of the app R instead. That works only where `R` isn't already bound to a different class, so I'll check each file rather than copy one approach. Each lookup assigns `id` before `findViewById`, so a missing `create_tag` or `img` still throws a NullPointerException naming that resource. The root cast stays after all lookups, so a wrong root type still throws ClassCastException. The comment about the cast will end up above the new lookups, so it is worth moving.

The public constructor gains two parameters. Any code that builds this binding directly needs a look, and so do the other bindings changing alongside it. A test should inflate the chat row and check that `createTag`, `img` and `dotImage` come back non-null. It should also check that a layout missing `create_tag` fails with a message naming that id, not a different one.